The video player screen cannot be built or driven against the rest of the app. It extends a base class with an unclear name, styles its action bar through calls like y().p(false), and expects a metadata type with an artworkUrl. The cast session listener, the cast stream task and the cast manager now use a stream-info type, a typed stream callback and a listeners collection. The player should compile against these as an ordinary AppCompat activity, play the stream the cast stream task returns, and keep its retry, cast hand-off and transparent titled action bar, so it can be tested.

Today FullPlayerActivity extends m_2 and reaches its window and action bar through x() and y(), with one-letter calls whose meaning I can only infer. It reads a VideoMetadata from the intent extra "com.calrizo.CalrizoIntent.VIDEO_META", or from saved state under "videoMetadata". It loads artwork from videoMetadata.artworkUrl and builds a RendererBuilder with a BandwidthMeter. It also reads PlayerConstants.VERSION into a local that nothing uses. On a FileNotFoundException with retryCount below 3, it restarts the stream through a CastStreamTask with a DelegatingHandler(4, this), which dispatches on a bare integer.

Around it, things have moved. CastSessionListener now takes a StreamInfo and a DemoPlayer. RendererBuilder wants a DefaultBandwidthMeter. The click listener calls getSupportActionBar().show() on this activity, and the new test opens the player with a StreamInfo that CastStreamTask delivers through a StreamCallback. So the activity has to speak those types. Patching the old names would leave it the one place that still does not.

I make the activity a plain AppCompatActivity. The window feature request becomes supportRequestWindowFeature(109), keeping the same feature id. The action bar setup becomes named calls: home button off, home-as-up off, show-home off, title shown. Both the background and the stacked background are set to the fully transparent "#000000ff" drawable, and the title is file.getDisplayName(). The existing comment still holds: a missing file extra throws a NullPointerException there.

The metadata type becomes StreamInfo in the field, both casts and the artwork load, which now reads thumbnailUrl. I keep the field name videoMetadata, because the retry callback assigns it directly before calling startPlayback. The dead version local goes away. The cast manager's collection is referred to as listeners in startPlayback and onDestroy. I should check that CastManager really exposes it under that name, and that StreamInfo carries streamUrl, thumbnailUrl and stopUrl, since playback and the stop request depend on them.

For the retry I want a small typed callback, VideoStreamCallback, instead of the integer-tagged handler. On onStreamReady it stores the new StreamInfo and calls startPlayback. On onStreamError it shows the playback error toast and finishes. That matches the other branch, which already toasts and closes on any other error or an exhausted count. A generic handler keyed by a number would keep this path opaque and hard to call from a test.

Some edge cases stay as they are. startPlayback still removes any previous cast listener before adding one bound to the new player, so a retry does not leave two registered. When the old player had a surface, the current one is prepared directly, because the holder does not report an existing surface again. retryCount still travels through saved state, so the limit spans recreation. Saved state and the intent must both yield a StreamInfo now; a serialized object of the old type would fail the cast.

A test should open the player from the signed-in dashboard with the file and the StreamInfo that CastStreamTask delivered. It should drive the surface callbacks and check several things: the action bar title is the file's display name, a cast listener is registered on the cast manager, and destroying the activity removes it again. A FileNotFoundException path should also be exercised, expecting a restarted stream while the count is under 3, and a toast with the activity finishing once retries are exhausted.